The world-reset routine in SingleEntityFilter calls two helpers under alias names that hide what they do. It resets the particle engine and clears the player composite model caches. Each routine should be called by one clear name so readers can see what a reset does.

Today the reset clears the tracked and pending tables and the opcode registry. It calls ExtendedRenderer.reset with Node.current and StateCleaner.clear, then ends with SceneLoader.reset. ExtendedRenderer.reset is the same routine as ModelFactory.initGameState, which puts the particle engine back to its empty load-time state. StateCleaner.clear is the same as MenuState.clearCaches, which drops the player composite model caches. The alias names say nothing about this. Other files are already moving to single names, such as ClientModeValue.clearCaches for the toolkit sprite caches.

I will switch both calls to the named routines and keep the same arguments and order, so behaviour should not change. I will add short comments saying each new name is the old routine under another name. I don't remove the aliases here; other callers probably still need checking first. A test should check that after this reset no particle context from the old world is stepped or drawn, and the player model caches are empty.